The reimburse detail presenter no longer builds. It imports Call and the booking detail model from packages that do not resolve to the Retrofit and model classes the project uses. It also calls view and presenter callbacks that the item contract no longer declares. Loading a reimbursement detail, showing it, reporting server messages and offering a retry after a failed request should all work again against the current contract and libraries.

Today the presenter takes `Call` from a package named `f`, which is unclear and does not match `retrofit2.Call`. It imports `BookingDetail`, but the model is probably now `BookingDetailResponse`. It also drives the view through `showLoading`, `hideLoading` and `showRetry`, and it overrides `onRequestFailed`. The sibling presenters and `ReimburseDetailRequest` are moving to `retrofit2` and to the contract's current names. These are `onFailure` to show loading, `onLoad` to hide it, and `onResult(call)` with `showFilter(call)` for the retry path. This presenter has to follow the same pattern, or `ItemContract.Presenter` will not be implemented. I am keeping the alias `BookingDetailResponse as BookingDetail` rather than renaming every use. That keeps `onResult(reimburseDetailModel: BookingDetail)` and its log line as they are, and it matches how the request class imports the model.

With this change, `onResult` becomes overloaded on the model and on `Call<*>`. Kotlin picks the right one by parameter type, so the request's `presenter.onResult(call)` reaches the failure handler. The ID is still appended as is, and `retry` still shows loading and re-executes the same call. I should still check that `ItemContract.View2` really declares `onFailure`, `onLoad` and `showFilter` with parameters that accept both a model and a call. A test should pin down three things. Success ends with `onLoad` and then `showFilter(model)`. A message ends with `onLoad` and `showText`. A failure hands the original call to `showFilter`, so a retry resends it.